The native methods our web screens expose to JavaScript (opening a new web view, starting login, pay check, address picking, reading the device location, logging out) answer any page the WebView is showing, not only our own. A user can follow a link off to an outside site, and that site can then call these methods as if it were us. These actions should work only while one of our own pages is loaded; otherwise they should quietly do nothing, and location should come back empty. Separately, the share popup opened from JavaScript should appear reliably.

Right now every @JavascriptInterface method in this fragment acts without looking at what is loaded. getOutLogin and createwebview post a message to the handler, startJsToJavaFunction may start LoginActivity, payCheck opens ConfirmOrderActivityNewVersion, both getUserAddress overloads open SHAddressManagerActivity, and getLocation either refreshes the location or returns the coordinates. The only URL the class keeps for the WebView is homeUrl, the page it was asked to open. After the user navigates away, nothing records where the WebView actually is.

So I first need to track the current page. I'll add a pageUrl field, set it to homeUrl in loadWebview just before loadUrl, and update it in onPageStarted. Setting it before loadUrl means a bridge call that comes in before the first page-start callback is still judged against the home page, not against null. Bridge methods run on a WebView background thread, not the UI thread, while onPageStarted runs on the UI thread. So the field has to be volatile, and its comment should say that. Each guarded method then checks that pageUrl belongs to the same site as homeUrl. That comparison goes in one helper, Utils.isOwnPage(pageUrl, homeUrl), because WebViewActivity, WebViewActivity2 and WebViewActivity4 need exactly the same check. I still need to confirm how that helper treats a null or unparsable URL; it should refuse rather than allow.

I could call mWebView.getUrl() inside each method instead. But WebView methods must be called on the UI thread, and the bridge runs elsewhere. Reading a field that the client callbacks keep current avoids that. For the void methods, a foreign page gets an early return. getLocation has to return something, so I return "0,0,0", the same placeholder it already uses while a refresh is pending. JavaScript callers then get the shape they expect, with no coordinates.

The share entry point that sets content, imgUrl and hitUrl calls openShareWindow directly. Because that happens on the bridge thread and openShareWindow works with views, I'll post it through mWebView.post so it runs on the UI thread. The other activities' share paths need the same treatment. Every other bridge method in these screens, such as payCheckNew, also needs a look to see whether it should be guarded.

One edge case: onPageStarted may not fire for in-page history changes, so pageUrl can lag the address bar there. That is acceptable, because such changes stay within the same document's origin. Tests should cover several cases. With pageUrl pointing at a different site, createwebview, getOutLogin, payCheck, startJsToJavaFunction and getUserAddress should send no message and start no activity, and getLocation should return "0,0,0". With pageUrl on homeUrl's site, the behaviour should be as before. A bridge call made before any page has started should be allowed once loadWebview has run. Calling the share method off the main thread should open the window on the UI thread without crashing.